Several tests each carry their own copy of the same loop: scroll a RecyclerView row by row until a row with some text is on screen. The copies have drifted apart, and one of them does not handle a list with no adapter. The tests should share a single way of finding a scrolled-to row, so they all behave the same and stay simpler.

In OrderStatesTest, row() walks positions from 0 up to the adapter's item count. At each position it calls scrollToPosition, idles the main looper through shadowOf, and checks SignIn.rowWithText. If nothing matches, it throws an AssertionError. FlightScreens.orderRow has nearly the same loop, but it also guards against a null adapter. LMindBillActivityTest.orderReading is a third version: it checks for the row before scrolling and waits with Screens.aMomentLater. The helper belongs in SignIn, next to rowWithText. It should return null when no row matches, not throw, because orderRow keeps searching the other fragments and only some callers treat a miss as a failure.

The file then needs no Looper import. row() keeps its behaviour of failing with "no row shows " plus the text, and that stays at the call site. A null adapter now gives that assertion instead of a NullPointerException. The existing order-state tests are probably enough to confirm that rows further down the list are still found.